Across many list view holders, SmartRefresh's RefreshLayout is imported under the alias RefreshEvent. The name is misleading: the refresh callbacks receive the layout itself, not an event. We want the real type name used everywhere so readers aren't confused about what the callbacks get.

In BasketballScoreListHolder, and likewise in the other holders, the import renames com.scwang.smartrefresh.layout.api.RefreshLayout to RefreshEvent. The private onRefresh callbacks then declare their parameter as RefreshEvent. The doc comment already says the argument is unused, but calling it an "event" suggests some payload. What arrives is really the refresh layout widget. Nothing is broken at runtime. The alias only hides the actual type and makes it easy to mistake for a separate event class.

I'll drop the alias and import RefreshLayout directly, then retype each onRefresh (and onLoadMore in ViewpointListAdapterHolder) to take RefreshLayout. The bodies stay as they are: refresh() followed by viewModel.showFilter(MatchRefreshReason.PullRefresh) here.

I'll keep the parameter names (event, it, e) to avoid churn. It also makes sense to check that no file imports another RefreshLayout that would now clash with the unaliased name. MyBarHolder imports SmartRefreshLayout, which is a different name, so it doesn't clash there.

This is a pure rename, so compilation is the real check.